The Douyin link-conversion result models `qr_code` in `Data` as plain text. The server sends the QR code as an object that carries a picture url. The result consumer needs to read that url so it can show the QR code for a converted link. Today it cannot.

Right now `Data` holds `dy_deeplink`, `dy_password`, `qr_code` and `share_link`, and all four are Strings. A QR code that arrives as a nested object does not fit a String field. Gson will probably refuse it, or the caller gets nothing useful out of it. The comment planned for the new type says DyChainResultConsumer reads the QR code's url. The `DyChainData` positional constructor also takes the QR code url as a String in slot 7. So the caller likely does something like `getQr_code().getUrl()` and passes that on. I'm making `qr_code` a small nested Serializable type with just a `url`. I'm not adding a flat `qr_code_url` field, because the JSON shape is an object and the field has to mirror it.

The getter and setter types change along with the field. Any other caller of `getQr_code()` or `setQr_code(String)` won't compile until it's updated, so I still need to check the consumers. The getter can return null when the server leaves out the QR code, so callers should guard for that. A test should parse a sample response and assert that `getQr_code().getUrl()` holds the url. It should also check that a missing `qr_code` gives null rather than an error.